In UpdateIssueFragment, the two font variables that style the form are named custom_font_r and custom_font_m. These snake_case names with one-letter suffixes break Java naming conventions, and it is not clear which is the regular weight and which is the medium weight. Please rename them to descriptive camelCase names so the view setup code is easier to read and maintain. The fonts loaded and the views they are applied to must not change.

While setting up its views, the fragment loads two Typeface objects from assets: "fonts/os_regular.ttf" goes into custom_font_r and "fonts/os_medium.ttf" goes into custom_font_m. The regular one is applied to applicationLabel, issueTypeLabel, priorityLabel, updateButton, titleEdit, descriptionEdit and attachmentLabel. A little further down, the medium one is applied to headerText. The only problem is the names. The underscores clash with the camelCase used everywhere else in the fragment (backArrow, headerText, updateButton), and "_r" and "_m" force a reader to look back at the asset path to know which weight they hold.

I'll call them regularFont and mediumFont. Those names say what each variable holds and match the surrounding style. I'm keeping the separate declaration and assignment lines rather than merging them, so the change stays a rename and nothing else. Pulling the font loading into a shared helper would be a wider refactor than asked for.

Both variables are locals inside the view setup method, so every use is in this block. That includes the headerText call that comes after the listener setup, and it must be updated too or the code won't compile. Nothing outside the method can depend on these names. There is no behaviour to test beyond a successful build and a quick visual check that the header still uses the medium weight and the form fields still use the regular one.